Every model serializer hands its fields straight to whatever structure encoder or decoder the format returns. There is no shared place to observe or adjust element reads and writes for all models together. I want that hook, with serialized output and round trips unchanged.

Today HubFeature's deserialize and serialize call beginStructure and use the returned composite directly. MockExam, HubAdminAnswer, RelatedExam, HubRef, Row, Link and HubAdminFeature do the same. HubPost does it through a method named a, which is unclear. Any cross-cutting behaviour would have to be added to each serializer by hand. So I wrap the result of beginStructure in one decoder wrapper and one encoder wrapper, at each call site. That keeps each serializer's field logic untouched. Rewriting every field loop would be much more work and easier to get wrong.

The wrapper has to be assignable to each declared local type: CompositeDecoder, StructureDecoder, ElementDecoder and the encoder counterparts. It must also forward every call. That includes element index reads, endStructure, shouldEncodeDefaults, and whatever y(desc) checks in HubFeature's default-skipping. Otherwise fields could be silently dropped or written. HubFeature still always writes id, which its reader requires, and other fields are still skipped when they equal their defaults. Tests should round-trip each model and check that the encoded output is byte-identical. They should confirm that input missing id is still rejected and that empty-string fields come back as "". The other serializers still need a look for the same pattern.